In TcpDevice, the send-and-read methods store the TCP client's reply in a temporary local, leave a blank line, and only then return it. This adds noise and draws static-analysis warnings. The reply should be returned directly, with behaviour left exactly the same.

Two methods in TcpDevice follow the same pattern. Each calls connect on tcpClient and sends the body with sendRequset. One then reads with readOnePacket(1024) and the other with readResponse(1024). Both put the result into a local named rsp and return it a line later. The local is never checked or changed, so it adds nothing. Returning the read call's result directly is the smallest edit and keeps the same value, the same buffer size and the same order of calls.

The catch blocks for SocketTimeoutException and the logger null checks stay untouched. Whatever follows them (probably a finally that closes the client) runs the same way whether or not the value passes through a local. The unclear name sendRequset is outside this cleanup, so I leave it alone. Renaming it would touch the client's API and other callers. No new test is needed; the existing ones should still pass unchanged.